The edit-profile screen's helpers reach the stored session through two different activity fields, `session` and `dataStore`. The profile save and email/phone changes should all go through one session store, so that what the server accepts is what the app keeps and shows afterward.

Right now EditProfileResultCallback reads RootConfig from parent.outer.activity.session once the server accepts the save. It copies the submitted name, province, city, postal code, melli code and card number onto the user object and saves it back through the same field. The email and OTP paths use `session`, but PhoneChangeOtpCallback and EmailChangeOtpCallback take the user id from `dataStore` and pass `dataStore` to DialogHelper. Two handles to what is probably one store is confusing, and it makes it hard to be sure every write goes to the store the rest of the app reads.

I'll give the activity a single `sessionManager` field and point every callback and action at it: the result callback, the change callback, the OTP action, LeaveOtpConfirmAction, and both OTP decrypt callbacks. I'm keeping the update-after-accept order as it is. In the email and phone branches I'll also refresh activity.userObject from the saved config, so the screen doesn't hold a stale copy. The activity's own uses of `session` and `dataStore` still need a look.

A test should save an edited name, check that the result code is RESULT_OK, and check that a fresh SessionManager reads the new name. It should also cover the required-field checks and an email change made with a code.